The join-offer screen in MainActivity.beitrittsangebotAnsicht keeps the child checkboxes in a local map whose name is misspelled as "answahlKinder". The intended word is "auswahl" (selection), and the neighbouring names such as auswahlZeile already use it. The typo makes the code harder to read and to search: anyone looking for the selection state under the correct spelling will not find it. The map should carry the correctly spelled name everywhere it is used. Behaviour must not change in any way: the checkbox states, the self-option logic and the join button stay exactly as they are.

In beitrittsangebotAnsicht, a local LinkedHashMap from child id to CheckBox collects one checkbox per child from kern.kinder(). Children who are already members have their box disabled. The map serves three purposes. The aktualisiere lambda counts the ticked boxes to decide how the self checkbox and its hint look. A loop attaches an onCheckedChange listener to every box that reruns aktualisiere. The beitreten click handler filters the map to the checked ids, which become the chosen list. The variable is spelled "answahlKinder", which looks like a slip for "auswahlKinder", since the row helper in the same place is auswahlZeile.

The fix is a plain rename of this one local, applied at every use: the declaration, the assignment inside the child loop, the count in aktualisiere, the listener loop and the filterValues call in the click handler. Because the value is local to the function and nothing outside it refers to it, no other file has to change. I could also tidy nearby names or comments while I'm here, but that would mix a rename with unrelated edits. I keep this change limited to the one identifier so it stays easy to review. The companion value bereitsKinder and the other locals keep their names.

The only risk is missing one occurrence, which would leave a dangling reference. The compiler would catch that immediately, because the old name would no longer resolve. No test needs to change. Existing behaviour is worth confirming: ticking a child still refreshes the self option, disabled children never appear in the chosen list, and the join handler still receives the same ids as before.